GiftVoteFragment's state can't be reached the way its Java-side callbacks expect. SelectionCallback reads and writes the selected users through accessor methods, and ItemClickHandler asks for the adapters by names that differ from the properties. The gift vote screen's callbacks should compile and reach the fragment's real state.

Today GiftVoteFragment exposes selectedUsers and selectedGift as plain Kotlin properties. Java callers only see the generated getters and setters, not fields. SelectionCallback uses the accessor form for the selected users. ItemClickHandler asks for the adapters as getUserAdapter and getGiftAdapter. The fragment only has mUserAdapter and mGiftAdapter, and their names are crossed against their types: mGiftAdapter is a SelectedUserAdapter and mUserAdapter is a GiftItemAdapter. Renaming the lazy properties would ripple through the rest of the fragment. Instead I keep the properties and add @JvmField so they are fields. Then I add explicit getSelectedUsers/setSelectedUsers methods, which don't clash with a generated accessor because @JvmField suppresses it. I also add getUserAdapter returning the GiftItemAdapter and getGiftAdapter returning the SelectedUserAdapter, matching what ItemClickHandler expects.

The same kind of exposure is needed in BaseGameFragment, RoomControlFragment, InviteEditorFragment and GiftSupportFragment for their callers. A check should pin down that ItemClickHandler receives the right adapter types. It should also confirm that setSelectedUsers writes through to the selectedUsers field.